The hook in TileMachine that decides whether a machine runs the shared operation loop is named as if it only concerned item processing. Many machines that opt in do not process items in the usual way: fluid fabricators, boilers, spawners, apiaries, ovens that burn aspects. The name misleads anyone who reads or overrides it. It should describe what it really gates, with behaviour left unchanged.

The server tick in TileMachine ticks each upgrade item in upgradeSlots, then returns early when isItemProcessing() is false. Otherwise it goes on to findOperations() and the progress, energy and output handling. The default body returns true when inputSlots is an InvSlotProcessableSmelting, or an InvSlotProcessableMetaMachine whose recipes are BaseRecipes. A long list of subclasses override it to return true. Many of those have little to do with items: TileFluidFabricator, TileAdvancedSteamBoiler, TileInfinitySpawner, TileAdvApiary. The InfernalOven's own comment says it burns items with aspects, not recipes. So what the hook really answers is whether the machine runs operations through this loop. I'm renaming it runsOperations and leaving its body and visibility alone. I also update the class Javadoc, which names the hook in parentheses.

A plain rename keeps behaviour identical, but every override has to change with it, or it silently becomes an unrelated method. The base would then return its default, and those machines would stop running. Each subclass override should carry @Override so the compiler flags any I miss. The overrides include the abstract bases TileBaseLazyae2Machine, TileBaseGendustryMechanism and TileBaseChipFabric. I should still search the whole project for other callers or references of the old name, including comments. A test should check that one of these machines, such as TileRecycler, still advances progress, while a machine without an override and with other input slots stays untouched.